The order center's info card at the top of the order list does not share a type with the other list entries, so the order list is built as an untyped list of anything. The header card should be a proper list item, so the whole list can be typed.

Today `getFilterInfoItem` in the presenter just passes through `interactor?.getFilterInfo()`, typed as `FilterInfo?`. The interactor returns an empty header for the default filter. For other filters it returns a `FilterSummaryItem` only when title, count and action title are all present, and null otherwise. That header is put in front of the orders in an `ArrayList<Any>`, because the header type is not a `VentureMarker` like the other entries.

I am replacing the header type with an open class that implements `VentureMarker`. That lets the interactor build an `ArrayList<VentureMarker>`, and the presenter only needs its import and return type updated. `FilterSummaryItem` probably has to extend the new class. The view holder's `bind` also changes to take it.

A test should check three things: the default filter yields the plain header; a complete filter yields a summary; an incomplete filter yields null. It should also check that the header, when present, sits at position 0, ahead of the orders.